Several names in the web activity do not say what they hold. The field for the stream manager is called `playerManager2`, which suggests there is a first player manager when there isn't one. The parameters of the full-screen custom view handler carry a generic "param" prefix. Readers have to trace each use to work out what these names mean, and the number suffix invites confusion. The wanted outcome is that these names describe their contents, with no change to behaviour. Playback stopping, restarting and the single-custom-view rule should all work exactly as they do now.

Today `WebActivity` keeps a field `playerManager2` that holds the result of `StreamManager.getInstance()`. `setupLayout` assigns it. The same method uses it to check `getStreamState() == 1` and call `stopPlayback(this, false)` when the intent asked to stop the player. `onDestroy` calls `playInBackground(this)` on it when `stoppedPlayer` is set. The "2" suffix hints at some other manager, and there is no second one in this class, so the name misleads. In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. Those prefixes add noise and say nothing beyond the type.

I'll rename the field to `streamManager`, matching its type, and rename the parameters to `view` and `callback`. I considered renaming only the field declaration and leaving the uses alone, but every use has to follow or the class won't compile: the state check, the stop call, the background restart, and in the chrome client the early `onCustomViewHidden()` return, the `customView` assignment and the `customViewCallback` assignment. The new `view` and `callback` parameters already have names different from the fields `customView` and `customViewCallback`, so nothing is shadowed. I'll leave the magic value 1 for the playing state and its comment as they are, because changing them would go beyond a rename. The other renames in the project, such as `dialog2`, `cpe1`, `c`, `adView` and `createNotificationChannel2`, follow the same idea, but they live in their own files.

There is no logic to test beyond what already exists. A compile check covers the renames. If anything is worth pinning down, it is that a stream which is playing is stopped on entry with the "stop_player" extra, that playback restarts in the background on destroy only in that case, and that a second custom view request calls its own callback's `onCustomViewHidden()` and returns without adding its view.